DBTLoginActivity's onNewIntent calls super.onNewIntent twice for the same intent. It should be called once, as the lifecycle contract expects, so the base Activity handling does not run twice. The class also holds a redundant local alias for the activity and mixes `DBTLoginActivity.this` with plain `this`. The cleanup should keep the login and cancel behaviour unchanged.

In onNewIntent the current code calls super.onNewIntent(intent), logs, and then calls super.onNewIntent(intent) again before forwarding to channelImp.onNewIntent. The second call is a plain mistake, and running the framework's handling twice per delivered intent is wasteful and possibly surprising. I'll keep the first call, so super still runs before the log, and drop the second. The channelImp null check and forwarding stay as they are.

While I'm here, onCreate assigns `DBTLoginActivity activity = this` and uses it only in places where `this` already means the activity: the channelImp.login call, which takes the activity both as context and as the IDBTLoginCallback, and the View constructor. Neither sits inside an anonymous class, so I'll use `this` directly there and remove the local. Inside onNewIntent, `DBTLoginActivity.this` is also just `this`, so I'll write it that way. The onClick listener inside the anonymous View.OnClickListener is outside this cleanup and I'm leaving it alone. None of this changes behaviour apart from dropping the duplicate super call, so no other files need to change. A test, if one is practical, should check that delivering a new intent still reaches channelImp.onNewIntent with the activity, and that super runs only once.